On the participants screen, paging and searching can leave the list wrong. A response decides whether to clear or append by the current page counter, not the page it was requested for, so results can be wrongly cleared or duplicated. Each response should be handled by the page it belongs to.

Right now the response handler checks `page == 1` to decide whether to clear `mAdapter` before adding the new items. But `page` is a live field that changes while requests are in flight. So if it moves between the call to `mPresenter.getPersonList(page, name)` and the reply, a first-page reply can be appended onto old results, or a later-page reply can wipe the list. When a first-page result is applied, `page` and `mCurrentCounter` are not reset either, so later paging can start from stale values.

I'll record the requested page in a new `mLoadPage` field inside `loadData` and branch on that in the handler. On a first-page reply I'll also reset `page` to 1 and `mCurrentCounter` to 0. A per-request token passed through the presenter would be tidier, but that means changing the presenter's API, and this stays inside the activity. One gap remains: overlapping requests still share a single field, so the last `loadData` call wins. A test should issue a first-page search, advance `page` before the reply arrives, and check that the list is cleared and the counters reset.